Walking into one of the mod's dimension portal blocks sends the player through the game's standard travel path, which is built around Nether portals. Players moving between the overworld and a mod dimension should get our own portal handling instead.

When an entity touches the portal block, the code picks a target world: the overworld if the entity is already in the portal's dimension, otherwise that dimension. It then calls func_241206_a_ on the entity with that target. The name is unclear, but it is the entity's plain dimension-change call. It probably goes through the standard teleporter, so placement and portal searching follow Nether rules. Our own dimensions never asked for that.

Forge's changeDimension overload takes an ITeleporter, which lets us control placement without touching vanilla. For now I pass an empty anonymous ITeleporter and rely on its default methods. Later work can override placement for these dimensions in one spot. Overriding anything on the entity itself, or writing a second travel path, would reach further than needed. The early return and the null check on the target world keep working as they do now. A test should check that an entity in the overworld lands in the dimension, that an entity in the dimension lands back in the overworld, and that neither trip runs the Nether-portal logic. I still need to confirm what the default ITeleporter methods do about building portals.